Several screens pick their icons through a secondary drawable ID holder, but these icons are probably mipmap assets. Affected icons include the selection check marks in the forward-message list, the default person and room avatars, and related placeholders in member lists, the forward dialog, file search, group settings and the video player. The lookups should resolve against the resource set where the icons actually live. Then rows, dialogs and image loads show the intended check mark or fallback avatar, not a wrong image, a blank view or a missing-resource failure. Existing behaviour and icon names should otherwise stay the same.

In this forward-message adapter, every icon comes from DrawableIds2. In select mode, check_view shows chat_item_checked or chat_item_uncheck depending on bean.selected. For direct rooms, the coroutine sets default_person_icon on the avatar before the IO lookup, so a recycled row never shows the previous avatar. Later it passes the same ID as the fallback to GlideUtils.loadSafely when the user has an avatar URL. For group rooms, default_room_icon is the Glide fallback, and it is also set directly when avatarUrl is empty, next to the AvatarPlaceholder text.

The icon names themselves look right. The problem is probably the holder they are read through. DrawableIds2 is an unclear name, and these icons likely belong to the mipmap set. I will point the references at MipmapIds and keep each icon name unchanged, so the fix touches only where an ID is looked up. Two alternatives were possible: moving the assets into drawable folders, or adding drawable aliases. Both would disturb density handling and leave two copies to keep in sync.

The import differs between files. This file and GlideUtils import the holder from app.resources, while RoomMemberAdapter, ForwardDialog and the others import it from app.attachment. I need to make sure the mipmap holder is reachable under both packages and exposes every name in use. That includes default_icon in SearchRoomFileAdapter, ic_group_members_add in MemberListUpdater, and video_play_icon in VideoPlayActivity, besides the avatar and check-mark icons. A missing name will fail at compile time, which is useful. A name that exists but points at the wrong asset would fail silently, so it still needs a visual check. The ordering in this file stays as it is: the default icon is set before the IO work, and the cached name is shown first. Every remaining DrawableIds2 user across the project also needs a look, so none is left half-migrated.

A test should bind a direct row and a group row with no avatar. It should assert that the image view receives the mipmap default_person_icon or default_room_icon without a Resources.NotFoundException. In select mode it should assert that check_view gets the checked image when selected and the unchecked image otherwise. The GlideUtils default-icon loaders are also worth covering, because they use these IDs as both placeholder and error image.